SplashManager no longer builds against the updated SDK and app modules. The config request still gets its base URL from the SDK's server config and goes out through the old request API. The nested callback classes still forward to StubUtils helper names that have been renamed. The splash screen's config fetch and its callbacks need to compile and run against the current APIs.

Right now the config fetch in SplashManager builds a RequestBuilder with create, using SdkManager.getServerConfig().getBaseUrl() plus an encoded path. It wraps the observer in a ConfigCallback and calls enqueue. The nested callbacks forward every event to StubUtils under matching names: onError, onExtResponse, onFinish and onResponse. The surrounding modules have moved on. Another screen already imports app.launch2.ApiConfig for endpoint settings. The request builder's entry points are probably now createFor and send. StubUtils exposes logMessage, handleResponse, logDeprecated, setEnabled and sendRequest instead of the old names. So this file is simply out of step.

The fix is a rename pass, not a redesign. I take the base URL from ApiConfig.getBaseUrl(), as the other launch code does, instead of keeping the SdkManager server-config path. I switch to createFor and send, and point each override at its renamed helper. I keep the argument lists unchanged: the two-argument and three-argument onError variants go to different helpers. I still need to check that ApiConfig returns the same base URL the server config did, and that send keeps enqueue's async behaviour. A test should check that the config request uses ApiConfig's URL and that each callback event reaches its StubUtils counterpart with the same arguments.